Player state such as the seek request is held in a custom state holder whose setter takes an extra null argument. The goal is to move this state onto the standard coroutine state flow so callers use a plain value setter and one consistent type everywhere.

Right now ScrubController reads the player's seekFlow as an ax2 and writes the clamped seek position with seekFlow.h(null, valueOf). That only works if it matches whatever signature ax2 exposes. The behaviour itself is fine. When the duration is positive, the position is clamped between 0 and the duration, pushed into the flow, and sent to the AirPlayService if one exists. The problem is the type. The view model is moving seekRequest and its neighbours to MutableStateFlow, so this call site has to follow.

I'll type the local as MutableStateFlow, call setValue with the boxed Long, and add the import. I'm not adding a wrapper or keeping ax2 as a shim, because the other holders are already plain MutableStateFlow and a second path would just drift. The duration guard and the service call stay as they are. Other ax2 users, such as PlayerSettingHandler, MediaControlCommands and VideoDownloader, need the same treatment. A test should pin down that scrubbing with a positive duration sets seekFlow to the clamped value, and that a zero duration leaves seekFlow unchanged.